The `toDp` token-to-Dp extension is imported from many different stray packages (`tokens`, `spacing`, `dimension`, `dimens`, `design`) across UI files. We want every composable to rely on one canonical `toDp` so conversions stay consistent and the old package locations can go away.

Right now `AdvancePaymentComponent` imports `tokens.toDp` and converts its `spacing` value with `spacing.toDp()`. It uses the result for the horizontal padding of the scrollable column and for `Arrangement.spacedBy`. Other files pull the same helper from `spacing.toDp`, `dimension.toDp`, `dimens.toDp` or `design.toDp`. The cause is scattering: a conversion helper is imported from several loose packages. The project already keeps token extensions such as `toColor` under `com.seldavan.enecoapp.ui.extensions.token`, so that package is the natural home for `toDp`. Aliasing the old packages to it would only keep the scattering alive.

The import has to change in every caller, including files I don't have open. The call sites in this file need a careful look. Each conversion must still be applied to the `spacing` receiver, not called bare through a fully qualified package path. A full compile of every module is what pins this down. Beyond that, a screenshot or layout test should confirm that padding and item spacing come out unchanged.